The text-button label content for "Done" and "Turn them on" still talks to the Compose runtime through the cryptic composer type T.p_2 and its one-letter methods z() and N(). The rest of the tour UI is moving to the readable runtime.Composer API. This class should match, so the skip logic reads clearly and keeps compiling against the shared composer type.

TextButtonContent switches on kind. Case 0 renders "Done". The default branch handles kind 1 and any unexpected kind, and it renders "Turn them on". Each branch casts the composer argument to T.p_2 and null-checks the row scope. When (changed & 0x11) == 16 and z() returns true, it calls N() to skip. Otherwise it calls Q.k1_2.b with the label. The names z() and N() hide what they do. The sibling classes ButtonLabel, FooterContent, VoteButtons and VoteContent are being switched to runtime.Composer with getSkipping() and skipToGroupEnd(). If I leave this class on T.p_2, it depends on a type the others no longer use.

I will cast to runtime.Composer and use getSkipping() and skipToGroupEnd() in both branches. I'm treating these as the readable names for z() and N(), which is how the sibling classes use them too, so this should be a rename and not a change in behaviour. The mask, the argument order of the Q.k1_2.b calls and the label strings stay exactly as they are. I considered pulling the two identical branches into one helper, but I'm keeping this to a type migration. A test should pin two things for both kinds: with changed = 16 and skipping true, only skipToGroupEnd runs. Otherwise the right label is emitted.